When a COBOL source file holds a program whose END PROGRAM is followed by a bare division, such as a PROCEDURE DIVISION with no new IDENTIFICATION or PROGRAM-ID, the compiler does not treat that stray text as an error. It goes on parsing the division as though it still belonged to the program that has just ended. Anything after END PROGRAM that does not start a new program should be reported as an unexpected token, at its own line, so that the build rejects the file. The test suite should cover this case next to the existing nested-program and second-program cases.

CobolProgram.parse reads the identification, then loops over tokens. Each token is first offered to division(tk). Tokens that begin IDENTIFICATION, ID or PROGRAM-ID are parsed as a nested program. Anything else must be END, and end("PROGRAM") follows. For the top-level program (parent == null) the loop continues after END PROGRAM, so that a following program is parsed as nested and the build refuses it with #19. The flaw is that division(tk) is still tried first after END PROGRAM. A PROCEDURE DIVISION that follows is therefore quietly taken in by the first program's divisions, and no error is raised.

I'll keep a local flag, ended, in parse and set it when the top-level program hits END PROGRAM. While it is set, division(tk) is skipped, and any token that does not start a new program throws UnexpectedTokenException. That includes a second END. The check for IDENTIFICATION, ID and PROGRAM-ID stays ahead of that throw, so the nested and second-program paths still lead to #19. I could have returned from parse after the first END PROGRAM instead. That would probably leave the trailing tokens unreported, or lose the #19 for a second program, so the flag is the smaller change. Nested programs return at their END PROGRAM as before, so the flag only matters at the top level. The catch of GeneralErrorException and its skip() also stay as they are, so recovery after the new error works like the other cases. I'll also reword the comment to say that only another program may follow.

For the test, I'll add FIRSTP.cbl to the existing block in BuildAndRunTest: a program that DISPLAYs "FIRST", then END PROGRAM FIRSTP, then PROCEDURE DIVISION at line 6. The build XML should point to src/FIRSTP.cbl, line 6, with a description containing #15. The file is deleted afterwards like the others, and the block's comment gets the new case added.